The selfie camera has two overlapping presenter contracts, SelfieCameraContract.Presenter and SelfieCameraContract.SelfieCameraPresenter2. Fragments and mode helpers reach the camera presenter through the second one, so every caller must cast between them. The wanted outcome is one presenter contract that all callers use.

BaseContractPresenter keeps a SelfieCameraContract.SelfieCameraPresenter2 as its controller, accepts that type in setController and returns it, nullable, from getController. The activity casts its presenter to Presenter, while the fragment casts the same presenter to SelfieCameraPresenter2, so the same object is seen through two interfaces. I am folding everything into Presenter, and the controller field, setter and getter here switch to that type. The behaviour stays the same: the field is still null until setController runs, and callers still have to check for null.

The ripple goes wider than this class. The FilterContract override of setController, the fragment that casts the activity's presenter and calls getCameraManager on the controller, and BaseModeHelper's weak reference all need the new type. The merged interface probably takes the callback names showBitmap, onProcessDone and setLoading, and the activity's callers of getImageSize and startOpenScreenCountdown move to the new names. A compile check plus one test that a fragment in SelfieCameraActivity gets a non-null controller would cover it.